The settings screen checks for a saved password in the lock checkbox handling by calling toString() on a value that is probably already a String. The redundant conversion should go, so the check reads plainly and matches the same tidy-up elsewhere, without changing behaviour.

Right now, in two spots in SettingsFragment, the lock checkbox handling calls pref.getPassword(getActivity()).toString().equals(""). If that is empty, it unchecks check_lockapp, and its listener then stores lock value 0. getPassword probably returns a String, so toString() returns the same object and only adds noise. I'll drop the call and compare the returned value directly. I am matching the password-cancel checks in the note, checklist and notification screens, which get the same edit, so every site reads the same way.

I could have used isEmpty() or a reversed "".equals(...) instead. I'm choosing the plain form so the one line means exactly what it did before. A null from getPassword would throw either way, and that path still needs a separate look. I should confirm getPassword's return type before relying on this. A test should pin down two things: with no stored password the box gets unchecked and lock 0 is saved, and with a password stored the box stays checked.